In the playlist re-import test, the database's channel list is read twice: once to check the names and once to check the ids. Read it once and check both names and ids on that single result. The test then also pins the assertions to one consistent view.

Right now the test rewrites playlist.m3u to drop the news2 entry and rename "Stub News One" to "Stub News One HD", then re-imports. After that it calls db.channelDao().getAllChannels() for the names assertion and calls it again for the ids assertion, which compares against the ids recorded before the import. The two reads should agree, but reading twice costs an extra query and buries the point of the test under repeated DAO calls.

I'll store the result in a local, channels, right after the import succeeds. Both assertions will use it, and the expected name and id lists stay exactly as they are. Because the names check moves above it, the comment about a channel keeping its id across imports now sits directly above the id assertion it explains. The player screen test gets the same cleanup for a channel it looks up twice. The behaviour pinned down does not change: the names come in order, and the renamed channel keeps its earlier id.